The tests look up bindings from the Katana application component through calls with unclear short names like c_2.f, m_2.b and .a(). Nobody reading the tests can tell what they do. The tests should use readable, descriptive names so the dependency lookups are understandable and maintainable.

Right now every test that needs a dependency from the app's Katana component calls c_2.f with KatanaApplication.component().f() and m_2.b(type, name), then reads .a() and casts the result. There are several variants: a plain resolve helper, generic get helpers that use type.cast, an unchecked generic cast, and inline casts to BasketRemoteRepository or AuthService. The names c_2, m_2, f, b and a say nothing. It is unclear what they mean, and a reader has to guess that this is "resolve a key in the component's context and take its value."

The tests will resolve through ComponentContext.resolve, the component's context(), Key.of(type, name) and .value, so each step reads as what it does. The casting and the helper shapes stay as they are. Only the lookup call and the imports change, in this test and in the other tests that repeat the pattern. Those library-side names have to exist with these signatures, which still needs a check. The existing tests pin the behaviour: the resolved instances must match what they resolved before.